The class that runs a frame of play is called PoolGame2. That name says nothing about what the class does, and the "2" reads like a leftover copy of PoolGame, which is a separate abstract class. Code all over the project reaches into it for match state: ball placement, physics stepping, sound, high scores, and several tests. Anyone reading those call sites has to guess what "PoolGame2" means. The class should be known as PoolMatch everywhere it is used, with no change in behaviour, so that the code reads plainly and the tests keep passing.

This is a pure rename, and the physics test is one of many places that refer to the class by name. It does so in four ways. It builds an instance with new PoolGame2(0, 0, 240, 320) and calls releaseResources on it. It gets the private static methods resetPhysicsState, simulatePhysics and adjustAimAngle through getDeclaredMethod on PoolGame2.class. It calls PoolGame2.copyLiveToShadow directly. Its class comment also names PoolGame2.startNextShot.

The reflective lookups are the risky part. The direct references fail to compile if I miss one, but the getDeclaredMethod calls take the method names as strings. Changing the Class literal to PoolMatch.class is enough, as long as the method names and parameter types stay the same: simulatePhysics takes Ball[], int and boolean. I am only renaming the class, not its members, so those strings stay as they are. I should still check that nothing else in the rename touches them, or the test breaks at runtime with NoSuchMethodException rather than at compile time.

I choose a rename over a subclass or alias named PoolMatch that keeps PoolGame2 alive. The callers reach static fields directly, such as state, ballMask, fastMode, replaying, shotTicks, aiming and placementValid, and an alias would leave two names for the same state. So every reference moves at once. That includes BallSet, the stepping and targeting code in PoolGame, HighScores, SoundManager, a comment in BallState, and the CareerTest, OnlineTest and BallRollTest tests. Comments that name the class should follow too, so the docs do not point at a name that no longer exists.

No new test is needed. The physics tests that already exist are the check: they run shots through simulatePhysics and adjustAimAngle by reflection, so they should pass unchanged. A passing run shows that the class was renamed and its private members kept their signatures.